The survey list crashes with a null pointer exception when a survey has no due date. Rendering the grouped list calls toLocalDate on a missing zoned due date, and isExpired fails the same way. Undated surveys should show in the list and count as not expired.

The rendering loop in SurveyListFilter builds a LocalDate from each survey's getDueDateZoned() and compares it with the previous one using DateTimeUtil.isSameDay, to decide whether to start a new date group. A survey without a due date makes the toLocalDate call throw. Survey.isExpired has the same problem when it calls isBefore on the missing value. I want to handle the null where the date is read, not filter undated surveys out, because they are valid and should still appear. So newDate becomes null when there is no due date. I pass notCurrentDate && newDate != null into createItem, so an undated item does not get a date header. I probably also need to check that isSameDay accepts null arguments, since currentDate already starts out null. In Survey.isExpired, a missing due date should mean the survey is not expired.

Tests should cover several cases. An undated survey renders without an exception and without a date header. Dated surveys that sit next to undated ones still group correctly. isExpired returns false when there is no due date.